The render models for VR180 dual-single spherical stitching and its sibling stitch and planar models build their image and video fragment shaders as plain FragmentShader subclasses. Their materials also go through a Material constructor that takes a leading model id or type argument. All of these models should move onto the shared custom fragment-shader base and the two-argument material form, so that shader setup is consistent everywhere and no longer depends on the older constructor.

In VR180DualSingleSphericalStitchModel, two fragment shaders come from the same raw source, vr180_dual_single_uv_alpha_blend_fragment_shader. One is the image shader. The other is the video variant, made by passing that source through RawShaderUtil.addOESDirective. Both are anonymous FragmentShader subclasses that override applyParams, call super first, and set the same uniforms. Both get setNeedsBuild(false). Each is then wrapped in a Material built with modelId as a first argument ahead of the vertex and fragment shaders.

The other stitch and planar models are moving to the same pattern: the shaders subclass CustomedFragmentShader, and Material takes only the vertex and fragment shader. This class has to match them. I switch both anonymous subclasses to CustomedFragmentShader and keep their applyParams bodies as they are, since they already call super.applyParams(). I also drop modelId from both Material constructions. I need to check whether modelId is still used anywhere else in the method, and whether any behaviour that hung on that extra argument now needs to live elsewhere. I'll look at the new Material constructor before assuming nothing depended on it.

Beyond that, I add the import. The setNeedsBuild(false) calls and setColorInfluence(0.0f) stay as they are. The image and video applyParams bodies must still set identical uniforms. A useful test renders both an image source and a video source through this model and checks that the stitch blending looks the same as before. That would confirm the new base class still lets the overridden applyParams run.